The prompt activity stores the layout resource id in a variable named contextView, and the shared resource helper names its type parameter dTyle. Both names mislead anyone reading the code about what the values hold. Rename them so the code says what it holds, with no change in behaviour.

In onCreate, the activity looks up the "galrovel_luckymoney_admit_prompt" layout through IdentifierGetter.getIndentifier and keeps the result in contextView. It then passes that to setContentView. The value is a layout resource id, not a view or a context, so the name invites confusion. This matters more because the comment above it warns that the id is 0 when the name is missing and that setContentView(0) then fails. The helper has the same problem: its third parameter, dTyle, is handed straight to Resources.getIdentifier as the defType argument. I am renaming the local to layoutId and the parameter to defType so both match what they carry.

I am keeping the misspelled method name getIndentifier as it is. Renaming it would touch every call site, and this activity alone calls it more than once. A parameter rename changes no call site. Nothing else needs to change, since neither name escapes its scope. No new test is needed; the existing layout inflation and the findViewById lookups should behave exactly as before.